The player route tests reach their target screens in ways a user never could. The play-queue test fills the online player manager's recording list by hand and then calls the player's count handler with a magic code. The chorus-parts test calls the same handler with another code. This means they would still pass if the real entry points broke: the "play all" button on a user's recordings tab, or the player's top-bar menu. I want these tests to follow the real user path instead, using server-provided recordings. The queue screen should show both rows, with only the current one marked as playing.

Today `playQueueListsTheQueuedSongsUnderTheCurrentOne` builds two `SongUploadInfo` objects through a local `rec` helper. It assigns them to `OnlinePlayerManager.recList` and `currentRec`, opens the player, and calls `player.onCount(2003)`. It then checks the title, that the list view is visible, and that `list.items` contains the second recording. `chorusPartsListTheRecordingsPartners` similarly calls `onCount(2002)`. These numbers are probably the menu item codes. Calling `onCount` directly skips the menu dialog entirely. Seeding the manager skips the path that loads a user's recordings from the server and queues them. So the tests exercise less than they claim to.

For the queue test I want to start from the user space screen. I'll start a throwaway `FragmentActivity` host and call `WrapperActivity.start(host, 1002)`. Then I wait for the `ViewPager` (R.id.vp) to get an adapter. I page through it until a resumed `UserSpaceContentFragment` with `tabIndex == 1` shows up, which is the recordings tab. I step pages because fragments are probably only created when their page is near the current one. I reuse the existing `all` helper to flatten nested fragment managers. Once that tab's `headerView` exists, I click `playAllView`. That should start `PlayerActivity` with the queue the app itself built from the server response.

That path needs more server stubs, so the server has to be reachable from individual tests. `serve` should keep it in a static field rather than a local. Per test I store `save_record_list` with two entries, Moon River (77) and Yesterday (78), plus `save_user_profile`. The player probably fetches a media URL once it starts, so `serve` also stores `save_record_media_url` pointing at `song.mp3` under the server's base URL. Robolectric's `ShadowMediaPlayer` needs media info registered for that data source, or preparing the player probably errors. I register 60 seconds of duration for it. Because a real player now starts, `reset` must call `PlayerController.instance.releasePlayer()` before nulling the manager. Otherwise player state would leak into later tests.

For both tests I'll replace the `onCount` calls with a `menu` helper. It clicks the top bar's `rightContainer` and takes `ShadowDialog.getLatestDialog()`. It finds views with the localized text via `findViewsWithText` and clicks the first match. This ties each test to the visible label (`player_list`, `look_over_more_chorus_user`) instead of an internal code. Relabeling a row would fail loudly, which is acceptable. In the queue test I must wait for `player.playInfo` before opening the menu. The menu may depend on loaded play info, and opening too early would be flaky.

Some assertions become meaningless and need replacing. Checking that `list.items` contains `manager.recList.get(1)` no longer works, because the test no longer owns those objects. Instead I'll inspect the rendered rows. The first child's `nameTv` should read Moon River with `playingImg` visible. The second should read Yesterday with `playingImg` gone. The title check on `titleTV` stays. The visibility check on the list view is covered implicitly by having laid-out children.

With the `rec` helper gone, the `Song` and `SongUploadInfo` imports go too. I'll add imports for `ViewPager`, `PlayerController`, `UserSpaceContentFragment`, `WrapperActivity`, `ShadowDialog`, `ShadowMediaPlayer` and `DataSource`. One edge case: if no recordings tab is found, `records` stays null. The test then fails on dereferencing it rather than with a clear message. I'm accepting that for now.